The view-model wiring is hard to read because most provider field names don't match what they build. `settingsViewModelProvider` builds `EmployeePinViewModel`. `profileViewModelProvider` builds `LoginViewModel`. `ordersViewModelProvider` builds `SettingsViewModel`. `loyaltyViewModelProvider` builds `UpdateViewModel`.

The app-level provider names have the same problem and are being cleaned up alongside this. There, `preferences` holds the `SessionManager` and `sessionManager` holds a `TokenManager`.

Every provider should be named after the view model it produces, and every dependency reference should use the corrected app-level names. Runtime behaviour should stay exactly the same.

Today this component declares six `ViewModelSwitchingProvider` fields, created with ids 0 through 5. The ids select the constructor in `ViewModelSwitchingProvider.get`. The class-name map then pairs each key with one of those fields. The keys and ids line up correctly, but four of the field names describe something else. For example, the entry for "app.employee.pin.EmployeePinViewModel" points at a field called `settingsViewModelProvider`. The entry for "app.ui.SettingsViewModel" points at `ordersViewModelProvider`. Nothing breaks at runtime, but anyone reading the map or adding a view model is misled. There is a real risk of wiring a new key to the wrong field.

I'll rename the fields to `employeePinViewModelProvider`, `loginViewModelProvider`, `settingsViewModelProvider` and `updateViewModelProvider`. `customerDetailViewModelProvider` and `homeViewModelProvider` already match and stay as they are. I'm deliberately keeping the ids where they are: 1 for employee PIN, 3 for login, 4 for settings, 5 for update. The comment in the constructor says the ids must match the switch cases. Renumbering would mean touching the switch too, for no gain. The map keys also stay byte-for-byte the same, because lookups depend on them. The map size of 6 and the unmodifiable `LazyClassKeyMap` wrapping don't change either.

The second part comes from the app-level component. Its `preferences` field is a `Provider<SessionManager>`, while its `sessionManager` field is a `Provider<TokenManager>`. That is exactly backwards from what a reader expects. That component is being renamed so that `tokenManager` holds the `TokenManager`, `sessionManager` holds the `SessionManager`, and `dataApi` becomes `customerApi`. Here, the three view models that take a `SessionManager` must switch from `appComponent.preferences` to `appComponent.sessionManager`. Those are `CustomerDetailViewModel`, `EmployeePinViewModel` and `SettingsViewModel`.

The subtle risk is that `sessionManager` changes meaning rather than just disappearing. A stale reference elsewhere won't necessarily vanish; it could silently pick up the other provider. I expect the compiler to catch most mismatches, because `TokenManager` and `SessionManager` are different types. Still, I need to look over every use of `appComponent.sessionManager` in the project, not only in this file.

`LoginViewModel`, `HomeViewModel` and `UpdateViewModel` don't use either field, so their constructions stay as they are. `CustomerDetailViewModel` keeps receiving the component's `SavedStateHandle`, still as the only view model that does. The lifecycle observer classes are getting similar field renames in the same pass. That is worth a quick glance to confirm they still receive the same `SessionManager` instance.

A test should pin down two things. First, for every key in the map, calling `get()` on its provider yields an instance of the class the key names. That is the invariant the old names obscured. Second, the view models that depend on `SessionManager` receive the same singleton instance that the app component hands out. That proves the swapped field names didn't route a `TokenManager` or a fresh object into them. It would also be worth asserting that two `get()` calls on the same provider return distinct view models, since these providers are not memoized.